Several identifiers across the app carry spelling mistakes, such as a local stream variable and a public asset-reading helper in the asset utility. These typos make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

In the asset utility, the copy routine opens an asset, writes it through a FileOutputStream named ouputStream in 8192-byte chunks, then closes both streams. A public static helper spelled assestToString reads an asset into a StringBuffer. Both names are simply misspelled, and the same kind of typo shows up elsewhere in the project: vaidCodeView, confrimPassView, bindPhoneConfrim, compressBitmapQuiklySmallToBitmap and the DOMIAN constant. I want to fix these in one sweep so that searches for the correct spelling find them.

Renaming the local stream is purely internal. Renaming assestToString changes a public signature, so every caller has to be updated in the same pass, probably found by a project-wide search. I am not adding a deprecated alias, because the old spelling is not worth keeping. No behaviour changes: the copy loop, the buffer size and the error logging stay as they are. The test that matters is that the project still compiles and that asset copying and reading work as before.